In the salary calculator screen, the monthly salary text is held in a variable called `x`, both in `query()` and in the dialog that parses the typed amount. The name says nothing about what it holds. It should carry a meaningful name so the salary handling is easy to read. Behaviour must stay exactly the same.

`query()` reads three fields from their TextViews: the city, the job, and the salary text from `calculatorSalaryTv`. It checks each one with `TextUtils.isEmpty` and shows a toast such as "请输入月薪" when one is missing. The salary input dialog parses the typed text with `Double.parseDouble` and writes it back with a "元" suffix, again into a variable named `x`. In both places I'm renaming `x` to `salary`, which matches the field it comes from and the prompt the user sees. The two variables are separate locals, so I rename each one along with its uses. Nothing else in these scopes is called `salary`, so nothing gets shadowed.

This is a rename only. The empty check, the parse, the toast text and the "5000.0元" display format all stay as they are. The existing comment about parseDouble throwing on an empty string or a lone "." still holds, so the comment is left alone. A test should confirm that an empty salary still shows the toast and returns, and that entering 5000 still displays "5000.0元". Other screens are getting the same kind of cleanup, such as `rCode`, `index` and `simpNum`, but each of those is self-contained and does not depend on this file.